Several comments around the lock-screen routing describe the value from getLockType() as a "record count", though the code compares it as a lock type: 1 for PIN, 2 for gesture, and anything else for no lock screen. This misleads anyone reading the routing logic. The comments should describe the value as a lock type and match what the code actually checks.

In this activity, onCreate chooses between the existing-PIN options and the setup form from lockSettings.getLockType() == 1, unless closemark is "2". onResume, when App.getInstance().needsUnlock is set, sends type 1 to LockScreenCheckPinActivity and type 2 to the gesture check with mark "5". The comments call this value a "record count" or "count". That wording suggests a tally of stored records rather than an enumerated lock mode. The behaviour is correct; only the wording is wrong. Renaming getLockType itself is unnecessary because its name is already accurate.

I'll reword just the comments to say "lock type", keeping the facts unchanged: 1 is PIN, 2 is gesture, any other value shows no unlock screen, and the closemark "2" exception still holds. The same stale wording appears in the comments of BaseActivity, SettingActivity, MainActivity and UnlockGesturePasswordActivity. Those should get the same fix so the terminology stays consistent. Nothing executable changes, so no new test is needed. Existing routing tests should still pass.